QuickPurchaseActivity does not build against the current libraries. It imports an image loader type with the unclear name d_2 and calls methods named a() and f(). It also imports JsonRequest from a package path that the shared request library no longer uses consistently; other screens point at different packages for the same class. The screen should use the image loader's public API and the request class the rest of the app is moving to. It should keep the same behaviour: load the image loader once, send its two POST requests, and free image memory when it is destroyed.

Today the activity holds a field of type d_2, gets it from d_2.a() in onCreate, and calls imageLoader.f() in onDestroy. The comment there says this releases the image loader. It builds its two network calls, the quick-purchase search and the add-to-cart call, as JsonRequest instances from com.callevik.lee.androidcommon.http.request. Each takes method 1, a URL, a response class, and one callback object that serves as both listener and error listener, with signed params passed through setParams. Those names do not match what the other screens are being moved to. SearchResultActivity already imports com.nostra13.universalimageloader.core.ImageLoader, and the shared request class is becoming HttpRequest under com.callevik.lee.androidcommon.request. So I am aligning this screen with them.

For the image loader I will type the field as ImageLoader, get it through ImageLoader.getInstance(), and call clearMemoryCache() in onDestroy. That matches what SearchResultActivity is getting. I prefer clearing the memory cache to a full shutdown of the loader. The instance is a process-wide singleton, so tearing it down when one activity ends would probably break image loading on other screens that are still alive. For the requests, HttpRequest keeps the same constructor shape and setParams chaining. The change is a rename at both call sites, and the QuickPurchaseResponse and AddShoppingCartResponse classes, the callbacks and executeRequest stay as they are. I am keeping the raw, non-generic form used here, as ProcureFragment does. I still need to check that executeRequest in BaseActivity accepts HttpRequest and not the old type.

The other call sites need the same rename: MineFragment, ProcureFragment and SearchResultActivity, plus the related logger and display-utility package moves in those files. A check should confirm that the screen compiles. The two requests should still post to the same URLs with signed params and parse into the same response classes. After rotating the device or leaving the screen, images elsewhere in the app should still load.